In the activity's onCreate, two calls still pass bare numbers where the Android platform has named constants: the flag given to bindService when connecting to the billing service, and the SDK level that gates the storage permission check. Readers have to know what 1 and 23 mean. The values should read by their Android names, and behaviour must not change.

Right now the billing client connects with client.e.bindService(intent2, client.g, 1), and the permission block runs only when Build.VERSION.SDK_INT >= 23 and WRITE_EXTERNAL_STORAGE is not granted. The 1 is Context.BIND_AUTO_CREATE, and 23 is Build.VERSION_CODES.M, the release that brought runtime permissions and checkSelfPermission. So I'm replacing each literal with its named constant. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. The success log, the fallback when the bind fails, and the permission request with code 1 all stay as they are.

I won't rename or touch the unclear helpers such as b.b.b.a.e.e.b_2 or a.i.d.a_2, because that is beyond this task. I should check that Context is imported here. Build is clearly available already. The comparison stays >=, so API 23 itself still gets the permission check. No new test is needed. The existing tests for the billing setup and the permission flow should pass unchanged.